The world-time DAO's live list query does not build cleanly against the Room library the project currently uses. The call that opens the cursor passes an explicitly typed null for the cancellation argument. It should compile again with the same behaviour, so the saved world times still show and update.

Inside the LiveData callable created through getInvalidationTracker().createLiveData for "worldtime_table", the DAO opens its cursor with DBUtil.query. It passes the database, the prepared statement, false, and a null explicitly cast to android.os.CancellationSignal. That cast is the only reason the file imports CancellationSignal. If the Room dependency is being moved along with other files, probably the fourth parameter of DBUtil.query no longer matches that exact type. The cast would then stop compiling or pick the wrong overload.

I'll pass a plain null and drop the now-unused import. That lets the compiler bind to whatever fourth-parameter type DBUtil.query currently declares. Casting to some other type would tie the code to one library version again. I still need to check that only one four-argument overload exists, so a bare null is not ambiguous. I also need to check whether other generated queries in this DAO or in sibling DAOs use the same cast. A test should confirm that observing the LiveData still emits the table's rows and emits again after an insert.